The consultant search screen no longer builds against the rest of the talent module. Shared code it depends on has moved on: resource lookups now go through the module's standard R class, search requests go through the quote request helpers, and the history and tag-click callback interfaces have new names. Sibling fragments in the talent and trade modules are being brought into line at the same time. This screen needs the same treatment, with search, history tags, the clear button and result display still working as they do now, so that the module compiles and behaves consistently.

The search fragment inflates its layout and finds every view through `ResourceIds`. It sends the search with `HttpRequest.send`, using a URL from `searchLoader.urlConfig.getUrl("searchConsult")`. It stores the typed text in `searchLoader.keyword`. It handles tag taps through `TagContainer.TagClickListener` and receives history through `onHistoryLoaded`. Other fragments in the module, such as ConsultListFragment and PortfolioListFragment, are moving in the same step. They switch to `cn.com.ralvilix.talent.R`, to `StockRequests`, and to `validator.appendReqSn(...)` for building the request address. This fragment still points at the old names, so it will stop compiling once the shared pieces settle.

The cause is the surrounding API, not this screen's logic, so I keep the fix mechanical. Every `ResourceIds.layout` and `ResourceIds.id` reference becomes the matching `R` reference, with the same names: `search_consultant_fragment`, `hisLL`, `rcvLL`, `searchEt`, `searchBtn`, `tagView`, `rcvView` and `clear`. The tag listener type becomes `TagAdapter.TagClickListener`. The history callback is renamed to `onListLoaded`, which probably follows a rename in `TalentListHandler`; I still need to confirm its exact signature so the override still binds. In `search()`, the loader's field is now `currentId`, and I assign the key there before dispatching.

For the request, the sibling PortfolioListFragment uses the synchronous-looking `StockRequests.query`. This fragment used to fire and forget through `HttpRequest.send`, so I take `StockRequests.queryAsync` to keep the same non-blocking behaviour. The payload stays exactly "tc_mfuncno=1100&tc_sfuncno=201&pattern=" plus the key. The address now comes from `searchLoader.validator.appendReqSn("searchConsult")` rather than the URL config lookup. Whether that yields the same endpoint still needs a look in the validator.

After dispatching, the fragment called `progressHelper.showLoadingIn` on the result layout. In this pass I am changing it to `hideLoadingIn`. I am not sure that is right: it means nothing shows a spinner while the query is in flight. Before I settle on it, I need to check what `progressHelper` and the loader's completion path do. Otherwise the result area may give no feedback during a slow query.

Edge cases stay as they were. The input is filtered for special characters and capped by a `LengthFilter` of 20, and the key is appended unescaped. An empty box swaps back to history through `searchWatcher`. A tag tap calls `setText`, and because the text is then non-empty, history is not reloaded before the search. A null or empty history list still hides the clear button and the tags. These paths only depend on the renamed callbacks being wired correctly.

A test should pin down the following. The fragment inflates and finds all its views through `R`. Searching "abc" shows the result layout, hides history, sets `currentId` to "abc", and sends the pattern string to the "searchConsult" address through the async query. `onListLoaded` with null or an empty array hides the clear button. A tag click fills the box and triggers a search. It should also assert what the loading indicator does after dispatch, so the show-or-hide question gets an explicit answer.